When an app is picked from the "Apps" list on a shortcut bar of the slide screen, every bar enters pick mode, waiting for the user to tap a spot for the new shortcut. Today pressing Back does nothing useful here. It does not cancel pick mode, and the press reaches the activity's default handling, which finishes the screen. Back should cancel pick mode instead and stop there. The screen should stay open, and a later tap on a spot should save nothing. Back should keep its normal behaviour whenever no pick is in progress.

Right now SlideScreen does not override onBackPressed, so the Back key always falls through to Activity's default and finishes the screen. Choosing an app from the first bar's "Apps" dialog puts every ShortcutBar into pick mode, so that the next tap on a spot stores the chosen component under ShortcutBar.getShortcutKey(row, spot) in shared preferences. Nothing on the Back path knows about that state, so the user cannot back out of a pick without leaving the screen.

I'll override onBackPressed in SlideScreen and ask shortcutGallery to cancel pick mode. It should return whether a pick was actually in progress, and only when it returns false do I call super.onBackPressed(). This way Back has one clear meaning: if a pick is pending, Back cancels it and the press is used up; otherwise Back works as before. I could handle KEYCODE_BACK in onKeyDown or dispatchKeyEvent, but onBackPressed is the hook meant for this and keeps the key-event details out of the activity. I still need to check that the gallery's cancel call clears pick mode on every bar, not only the one that started it, since the dialog puts all bars in pick mode.

In the existing test that picks an app and places it, the dialog-walking code can move into a helper, chooseFromAllApps. It opens the first bar's all_apps dialog, clicks the item whose ApplicationInfo title matches the label, and returns the bar. The old loop kept scanning and clicked whatever position it last found, so with no match it would have clicked -1. The helper clicks on the first match and breaks out of the loop.

The new test starts SlideScreen, chooses "Notes", and sends a full Back down/up pair through dispatchKeyEvent, so the real key path is exercised rather than a direct call to onBackPressed. It then asserts that the screen is not finishing, which shows the press was used up. It also taps bar child 1 and asserts that the preference for shortcut key (0, 1) is still null, which shows pick mode was really cancelled and not just left pending.